The fragment's view model gets the wrong dependency in its third slot. It receives the account provider, but the fragment needs the camera stream to show and control live video. As things stand it cannot reach stream state, so the feature built on it does not work. The model should receive the camera stream source.

In this branch of FragmentFactory2 the injector builds its dependencyProvider by wrapping a new FragmentModelProvider in DoubleCheck. The app-level providers are passed in a fixed order, and the third argument is app.accountProvider. It looks like the model's constructor now takes a camera stream provider in that position, probably after a signature change elsewhere. If so, the current wiring either fails to type-check or feeds an account object where stream data is expected. The fix is to pass app.cameraStreamProvider in that slot and leave the other arguments as they are: fragmentHandle, session, subscription, camera repository, device repository, fragmentProvider, common, the DoubleCheck-wrapped service, activity message and navigation, tracker, wrapper, and connectivity.

I am replacing the argument rather than adding one because the parameter count stays the same. That only holds if the model really no longer needs the account provider, so I still need to check its constructor and whatever uses account data inside it. I also need to confirm that cameraStreamProvider exists on the app component. A test should build this fragment through the factory and check that the model resolves with a working stream dependency.